Several source and test files in the QoS code are indented with four spaces, while the indentation wanted for the project is tabs. The mix makes the files look inconsistent across editors and means later edits to these files show up with indentation noise, which buries real changes in review. I want these files, including the weather-screen QoS start test, the throughput rules test, the QoS keys class and the server response tester, to use tab indentation throughout, with no change at all to what the code does or what the tests check.

The weather-screen QoS test sets the device's total traffic counters through ShadowTrafficStats, puts the connectivity manager on Wi-Fi, registers a local receiver for the started and results actions from QosKeys, binds WeatherHelpService, sets up WeatherActivity and then idles until two intents arrive. It asserts on the started flag for throughput, the response count against TestConfig, a positive download throughput, 256 * 1024 download bytes, the "qos.example" DNS name, the passed flag and the 5000000 end Rx count. All of that is right as it stands; the only thing wrong is that every line is indented with four spaces instead of tabs.

The same holds for the other files I am touching: ThroughputRulesTest, QosKeys and ServerResponseTester all carry four-space indentation. So the work is a whitespace conversion, one indentation level of four spaces becoming one tab, applied consistently so that nesting depth is preserved exactly.

I prefer a strict whitespace-only conversion over letting an IDE "reformat file" loose on these classes. A full reformat would probably also rewrap long lines such as the setActiveNetworkInfo call or the long assertEquals lines, might reorder imports or touch brace placement, and then the change stops being trivially reviewable. If only leading whitespace changes, a whitespace-ignoring comparison of each file should come out empty, and that is the check I want a reviewer to be able to make.

The edge cases are in the less regular lines. Continuation lines, like the second line of the ShadowNetworkInfo.newInstance call, sit deeper than the block they belong to and need the matching number of tabs so the visual relationship stays the same. Javadoc and block comments begin each line with a space before the asterisk; that single alignment space after the leading tabs has to stay, otherwise the asterisks stop lining up, as in the comment describing the '.', '+' and 'x' pattern in ThroughputRulesTest or the banner comments in QosKeys. Whitespace inside string literals must not be touched at all: the "TTQoS: " prefix in QosKeys ends in a space that is part of its value, and the action strings must stay byte-for-byte identical. Blank lines should stay blank rather than gaining trailing tabs.

Since other files change with this one, I need to make sure every file in the set is converted completely, not half-converted, because a file mixing tabs and spaces is worse than either. I should also look at whether any editor or formatter settings in the project still say four spaces; if so they probably need adjusting too, or the next automatic format will undo this work, but that still needs a look.

As for testing, nothing new is needed: no behaviour changes, so the point is that the existing tests keep passing untouched in meaning. QosStartTest should still expect exactly two broadcasts in the same order with the same extras, and ThroughputRulesTest should still produce the "...+..x." pattern for both download and upload. The real verification is that the compiled classes behave the same and the whitespace-insensitive comparison shows no difference beyond indentation.